The bubble chart no longer fits the bubble data model that its presenter now hands it. The presenter works with a data class whose fields are named differently (its bubbles sit under `items`, with ids under `code` and the multi-select flag under `enabled`). The chart still reads the old field names and loads its font through a typeface loader, so it cannot be built against the current model. I want the chart to read the same model the presenter passes, keeping its existing behaviour: sorting, sizing, colours, labels and selection. Until then the bubble chart element cannot be shown.

Right now the chart's data setter takes a `BubbleChartData` and sorts `data.bubbles` with `BubbleValueComparator`. It writes the sorted list back, because all placement assumes index 0 holds the largest value. It then builds the value list from each bubble's `value` and sizes the radii by square root. For each bubble it builds a `StateListDrawable` from `selectedColor` and `unselectedColor` and a text colour state list from `selectedTextColor` and `unselectedTextColor`. It sets the text from `title` and derives `maxLines` from the number of spaces in it. In the click listener, deselection is allowed only while the selected count exceeds `minSelected`, defaulting to 1. Other bubbles are cleared when `multiSelect` is not true. Finally it calls `setData` with the bubble's `id`. In the styleable block the font comes from `TypefaceLoader.loadTypeface`.

The presenter has already moved to `o.ChartBubbleData`, imported under the alias `BubbleChartData`. There it reads `items`, matches bubbles by `code`, reads the action from `icon`, and treats `enabled` as the multi-select flag. The chart has to agree with that, or the two disagree on what a bubble is. I'll import the same class under the same alias. That way every existing `BubbleChartData` reference in the chart keeps working, and only the field accesses change.

The mapping follows the presenter where it can. `bubbles` becomes `items`, `id` becomes `code`, and `multiSelect` becomes `enabled`. The rest I map by the model's fields: `value` becomes `amount`, `title` becomes `label`, and `minSelected` becomes `version`. The four colours become `unit` and `detail` for the selected and unselected fills, and `extra` and `note` for the selected and unselected text. These names are unclear for what they carry, so I'll check them against the model's definition before trusting the order. Swapping selected and unselected would go unnoticed until someone looks at the screen.

For the font I'll use `ResourcesCompat.getFont` rather than keep a loader wrapper. It returns a `Typeface` from a font resource id, which is what the styleable gives us. The existing branch still yields null when the resource id is 0. The chart needs `R` from the `hr.telleza.android.jimba.mUCI.sme.sk` package for `R.styleable.BubbleChart_font`. I still need to confirm that the styleable is actually generated there. The `PointF` and `AppCompatTextView` aliases (`Point2D`, `CompatTextView`) are probably needed by other parts of this file, which I should look over. `BubbleValueComparator` also probably still compares the old `value` field and has to read `amount`.

Edge cases stay as before. `Color.parseColor` throws on anything it cannot parse, so every one of the four colour fields must hold a valid colour string. If the model lets any of them be null or free text, the chart will crash. The `maxLines` rule still caps at 2, so "New York City" gives 2. The empty-items path still removes views and requests layout. The sorted list is written back into `data.items`. The presenter restores selection by intersecting stored ids with `items.map { it.code }`, so reordering does not disturb it.

A test should build a chart with a few items of differing `amount` and check three things. The views are ordered largest first. Each view's text is its `label`, and `maxLines` follows the space count. The selected and unselected backgrounds and text colours come from the intended fields. For selection, with `enabled` false, tapping a second bubble clears the first. With `enabled` true both stay selected. Deselecting is refused once the selected count does not exceed `version`. The id passed to `setData` should be the item's `code`, so the presenter's callback and its action lookup line up.